The plan review converter no longer lines up with the response page it reads. The page now exposes the old and new plan details, the old and new carrier plans, and the review line items under different accessor names, and its device cards have a different element type. As a result the converter fails to build against it. The review screen still needs the same content: the old plan on the left, the new plan on the right, removed and added sections in the correct notes, and line items. The converter should read the response's actual fields, with no change in what users see.

Today the converter takes the deserialized envelope's page and reads six things from it: a removed section, an added section, a left plan, a right plan, a line-item list and the second message used as the summary. The removed section goes through applyPlanSection, which feeds the second note and the removed devices. The added section goes through applyOtherPlanSection, which feeds the first note and the added devices. Each section that is present clears the sectionFirst flag. The two plans are built only after both section checks, so buildPlansData sees the final flag when it picks a delimiter. Line items are always set, and a null list becomes an empty one. buildDeviceList iterates a list of HybrdMergeDevice and copies the plan name, message, nicknames, image name, colour as image label, and image URL.

The problem is that the page class no longer uses those names. The comparison response probably deserializes into ReviewComparison. That class carries oldPlanDetails and newPlanDetails as PlanSection, and reviewLineItems. Its getOldCarrierPlan and getNewCarrierPlan, bound to the upper-case "OldVerizonPlan" and "NewVerizonPlan" keys, now return VerizonPlan2. The device entries inside a section appear to be PlanCard3 rather than HybrdMergeDevice. So I map old plan details to the removed-section path and new plan details to the added-section path. The old carrier plan goes to setLeftPlan, the new one to setRightPlan, and reviewLineItems feeds buildLineItems. buildDeviceList takes List<PlanCard3> and casts each element to that type. The body stays the same. PlanCard3 still needs a look to confirm it exposes getPlanName, getMessage, getDeviceNickNames, getImageName, getPlanColor and getImageUrl.

I could instead add old-style alias getters such as getLeftPlan on the page class that delegate to the new fields. That leaves two names for one thing and hides the old/new meaning that the response now states plainly. The sibling converters, such as the side-by-side, monthly bill and international plan ones, are being moved to their pages' real accessors in the same way. Renaming here keeps them consistent. I am not touching the page model setters: setLeftPlan and setRightPlan still describe screen position, which is what the view uses.

The control flow must not change. Null checks stay on each field, the section checks still run before the plans so the delimiter flag is final, and line items are still set unconditionally. I still need to confirm that buildPlansData accepts VerizonPlan2 and that applyPlanSection and applyOtherPlanSection accept PlanSection. If those helpers' parameter types still name the old classes, they have to change as well. Other callers of the old accessors, if any remain, need a check too.

A test should feed JSON using the real keys, "OldVerizonPlan", "NewVerizonPlan", oldPlanDetails, newPlanDetails and reviewLineItems. It should assert that the old plan lands on the left and the new plan on the right. It should also check that the old details fill the second note and removed devices, and the new details fill the first note and added devices. Further cases should pin down the delimiter choice with neither section present versus at least one present, an empty line-item list when the key is missing, and device fields including plan colour as the image label.